The boolean parameter of the overridden createNative and createInterstitial methods has a different name in every adapter: shouldRequestVideo, isVideo, isAutoCache, closeButton, imageOnly, fullScreen, preloading, and so on. This hides what the flag means. Every adapter should use one name that states its meaning, and behavior must not change.

In GoogleAdsAdapter, createNative takes a flag called shouldRequestVideo and createInterstitial takes one called isVideo. The other adapters override the same BaseAdapter methods but call the flag isAutoCache, closeButton, imageOnly, isImageOnly, fullScreen, preloading, autoclose or autoClose. A reader of any one adapter can easily think the flag means something specific to that network. I'll settle on video for createInterstitial and isNativeBanner for createNative across the adapters that override them. Those names probably match what callers pass, but the BaseAdapter declaration and its call sites still need a look to confirm that. I'm only renaming the parameter here, not introducing a new type or an enum. That change would have to reach every caller, and the goal is clarity with no change in behavior.

Parameter names play no part in Java override resolution, so this can't break any binding. I still need to check each method body. If a body references the old parameter name, it has to use the new one, and if it references none, nothing else changes. Since behavior is identical, the existing adapter tests should pass unchanged. A compile of all adapters is the main check.